The SharedPreferenceUtil constructor opens its three MMKV stores through a method called `a`, which is unclear and probably does not exist on the MMKV class the project now links against. The stores for not-cleared data, general data and JZVD playback progress should open through the library's public API, so the class compiles and behaves predictably.

Today the constructor fills mNotClearDbs, mDbs and mJZVDPgDbs by calling MMKV.a with each store's name and Context.MODE_PRIVATE. The name `a` is not a readable entry point, and against a normal MMKV dependency this probably fails to compile, or depends on internals that could change. The public call with the same arguments, a store ID and a mode, is mmkvWithID. Switching all three calls to it keeps the same IDs and the same private mode, so data already saved under those names should stay reachable.

I am not adding a wrapper or changing how the singleton in getInstance works, because only the opening call is wrong. Other code that still calls MMKV through one-letter methods needs a look, since MMKV has to be initialized before this constructor runs. A test should create the util, write a value to each store, build a new instance, and check that the value reads back.